The rise and drop averages in the frame trend stats come out truncated to whole numbers. A total of 7 over 2 changes reports 3.0 instead of 3.5, which skews the rise and drop fractions computed from them. Both averages should keep their fractional part.

Today wholeRiseAverage is computed as wholeRiseTotal / wholeRiseCount. wholeRiseTotal is a long, so the division runs in integer arithmetic and drops the remainder. Only after that is the result widened to float. The existing comment even admits that 7/2 yields 3.0. wholeDropAverage has the same problem. The truncated value then feeds wholeRiseFraction and wholeDropFraction through division by averageTime, so the error carries into the fractions. For small counts and small changes it can matter a lot.

The least invasive fix is to cast the total to float before dividing, so the division happens in floating point. Storing the totals as float or double would be another way. But the totals are deliberately kept as long for an exact sum, so I leave them alone. The count is incremented just before each division, so it is at least one and division by zero is not a concern. I'll drop the now-wrong comment. A test should feed changes summing to 7 over two rises and expect an average of 3.5, and do the same for drops.